OFX 1 requests declare CHARSET:1252 in their header, but the body is not written in that code page. Any non-ASCII character therefore reaches the server as bytes that do not match the declared charset, for example an "ä" in a password. A server that trusts the header decodes the text wrongly, and sign-on with such a password probably fails. The body of an OFX 1 request should be encoded in the character set its header names. That same behaviour should be pinned down by a test.

Today the SGML body for OFX 1 in OFXConnection's sendPost goes through an OutputStreamSGMLWriter created with "UTF8", while the header block says CHARSET:1252. The logged requestString is then built with new String(requestBytes), which uses the platform default charset, so even the log may not match what was sent. OfxFacade's sendRequest has the same flaw in another form. Its OutputStreamWriter takes no encoding, so the platform default decides, whatever the OFX version.

I could instead change the header to declare UTF-8. But CHARSET:1252 is the declaration the OFX 1 request already makes, and servers expect it, so I keep the header and make the bytes honour it. The SGML writer and the requestString decoding both switch to "Cp1252". Content-Length stays correct because it is already taken from the length of requestBytes. In OfxFacade I pass the encoding in: Cp1252 when curOfxver is below 200, UTF8 otherwise, since OFX 2 is XML. Characters outside code page 1252 still cannot be sent faithfully. The encoder probably substitutes them, which I accept.

The test starts a local HttpServer on an ephemeral port. Its handler copies the raw request body into a ByteArrayOutputStream and answers 503. That way sendPost throws HttpErrorCodeException, which the test expects, instead of trying to parse a reply. The request is the SIGNON document with the password changed to "P\u00e4ss1". The test decodes the captured bytes as windows-1252 and asserts they contain "<USERPASS>P\u00e4ss1". With the old UTF-8 writer the two-byte sequence would decode to different characters, so the test fails before the fix. Like the neighbouring test, it saves and restores SSL_PROPERTIES in its finally block and stops the server there too.